Dismissing the keyboard on the flood sensor name screen depends on whatever view currently holds focus. When nothing holds focus, the soft-keyboard call throws. On the back button this cancels the navigation back to the flood sensor list, and after saving a name it breaks the rest of the save handler. Closing the keyboard and navigating should work no matter where focus is. The same pattern appears on sibling settings screens.

Both the save path and the back button call imm.hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), 0). getCurrentFocus() can return null, for example when the edit field was never focused, or when EdtFloodSensorName is set to GONE just before the call and focus leaves it. Either way we hit a NullPointerException. In the back handler the surrounding try/catch catches it, but MainController.isBackbuttonClick and closeMenuAndStartIntent come after the hide call and never run, so the user stays on the screen. In the save handler the exception fires after the field is hidden, and the text color updates and flag reset that follow are skipped.

I won't add null checks around getCurrentFocus(). Any view attached to the window gives the same window token, so I'll take the token from a view I know exists. In the back click listener that is the clicked view v. In the save path it is EdtFloodSensorName, which still has a token while GONE because it stays attached. The sibling screens (smoke detector name, range extender name, smart plugs) have the same bug, so they should get the same fix with their click views. A test should start with no focused view, press back, and assert that navigation happens and isBackbuttonClick is true. A second test should save a name and confirm the colors update.